When a GET request fails partway, for example because connect or reading the response code throws, the input stream and the connection are not closed or disconnected. Also, if reading the response body hits an I/O error, the partial text is returned as if it succeeded. Cleanup should always happen, and a read failure should count as an error with no body.

In the method that performs the request, I set the Accept-Encoding header when compression is on, then call conn.connect(), read mResponseCode and the Content-Encoding header, and set mIsError in the else branch. After that comes the block that closes inputStream and calls conn.disconnect(). None of this is guarded. If connect(), getResponseCode() or stream setup throws, the cleanup block is skipped and the connection leaks. I will wrap everything from connect() through the response handling in a try and move the existing close and disconnect code into a finally. The exception still propagates, but the resources are released. I am keeping the existing null checks, because inputStream may never be assigned.

In getStringFromInputStream, an IOException is printed and then the partial buffer is returned. A caller cannot tell that from a real body. In the catch block I will now set mIsError and return null, and update the comment to match. Callers that use the returned string probably need a check for null. Tests should pin two cases: a read that fails midway reports an error and null, and a throwing connect still disconnects.